Most screens refer to the shared text styles by lowercase names such as title, body, muted, label and micro. The theme file only provides capitalised names, and it has no label or micro style at all, so those screens don't compile. The theme should offer the names the screens use, and every alias should look exactly like its original style.

The theme file defines the text styles as capitalised vals: Kicker, Title, H2, Body, Muted and BigNum. Muted uses Onyx.mute at 12.sp in DmSans, and BigNum uses 30.sp bold Unbounded. Screens reach for kicker, title, h2, body, muted, bigNum, label and micro instead. I won't rename each call site. I'll add lowercase vals that point straight at the existing styles. That way the two spellings are the same object and can't drift apart, and any future tweak to Title also reaches title. Label and micro have no capitalised counterpart, so they need new definitions. Both follow the look of Muted: Onyx.mute in DmSans, with label at 11.sp medium weight and micro at 10.sp.

Kotlin treats a lowercase top-level val and its capitalised twin as distinct names, so nothing clashes in this file. It's still worth checking whether other files in the same package already declare a top-level label, body or title, or import one, which could cause ambiguity. Onyx is an object of fixed colours, so reading Onyx.mute at initialisation is fine. A test should confirm that each alias equals its original and should pin down the sizes and colour of label and micro.